When the map data download hits the daily quota (HTTP 429), the listener's error callback fires twice, so users may see duplicate error messages. Progress can also be reported wrongly when the response has no known size. Cancelling from another thread may not reliably stop the download. Each case needs one clear, correct outcome.

In the download path, a 429 response calls listener?.onError with the quota message and then throws the same exception. The comment on downloadCall says exceptions reach onError and are rethrown, so the listener probably gets the error twice. I will drop the direct call and rely on the throw to reach the shared error handling. That keeps one reporting path instead of adding a flag to suppress duplicates. A test should check that a 429 produces exactly one onError call with the quota message.

Progress is fileSizeDownloaded divided by fileSize, where fileSize is the body's contentLength(). That value can be -1 or 0 when the length is unknown, which gives negative or non-finite values. I will only call onProgress when fileSize > 0. downloadCall is written by the download thread and read by cancelDownload, probably from another thread, so I will mark it @Volatile so the cancel sees the current call.